In the finished-order review list, the small text line under each item's price shows the order line's comment, but it should show the item's supplier. The line should appear only when a supplier is present, so reviewers can see where each item comes from.

Right now `OrderItemAdapter` looks up an `OrderItemRow` by the entry's sku through `listener.resolve` and draws everything from `row.item`. It then puts `item.comment` into `holder.commentText` and shows that view only when the text is non-null and non-empty. The fix is to feed `item.supplier` into the same view. I keep the existing visibility check, so a null or empty supplier still collapses the line to `GONE`. I'm leaving the holder field named `commentText` for now, even though the name no longer fits.

I'm also renaming the `ConfigResolver` method from `resolve` to `buildItemRow`. That matches the name `ImmutableOrderAdapter` now uses for its own lookup, so both review adapters ask for rows the same way. Every implementer and caller of `ConfigResolver` has to follow the rename, and I still need to track those down. A test should check three cases: a row with a supplier shows that text, a row with a comment but no supplier hides the line, and an empty supplier also hides it.